Several error branches look up a message with ErrorMessages.getMessage and put it into a single-use local variable, then pass that variable straight to a toast. The pay activity and the bill and parking record fragments all repeat this pattern. I want these spots tidied into one consistent, shorter form. Behaviour must stay exactly the same, so the code is easier to read and keep uniform.

In BasePayAct, the failure branch of both pay-result handlers runs only when the status is not 0. It assigns ErrorMessages.getMessage(model.getStatus()) to a local msg and calls showToast(msg) on the next line. The variable is never read again, so it adds a line and a name without adding meaning. I want to pass the lookup result directly to showToast. I'm not adding a shared helper for "look up and toast", because each class has its own toast method: showToast here, toastShow in the fragments. A helper would have to cross that difference, and that is more than this tidy-up needs.

Evaluation order stays the same: getStatus, then getMessage, then the toast. The success paths through AlipayPayTask and AlipayHelper are left alone. The same inlining applies to BillRecordFragment and ParkRecordFragment, where a local message feeds toastShow. No behaviour changes, so existing tests should still pass. A useful check is that a nonzero status still toasts the mapped message.